Several Robolectric job tests each read the app's last toast or view text through helpers defined on other test classes, such as MainStartJobTest.lastToast, MineTab.toast, ExamScoreJobTest.toast and GovernmentServiceListJobTest.shown. Tests end up depending on unrelated test classes, and the same lookup is copied in several places. The news feed test should read toasts through one shared testing helper, the same way the other job tests do.

NewsFeedJobTest checks two toasts, "请先登录" after tapping a civilisation banner page and "请选择理由" after committing the dislike popup without a reason. For both it calls MainStartJobTest.lastToast(). That helper takes ShadowToast.getLatestToast() and reads the R.id.message TextView, because TUtils shows its toast in its own view. That makes the news test depend on the main-start test class only for a utility. Other tests do the same thing with MineTab.toast or ExamScoreJobTest.toast, and two of them keep their own private text(Activity, id) copies.

I'm moving this lookup into the shared AppRun testing class as a static toast(). MainStartJobTest.lastToast then goes away, so every caller has to switch over, this file included. In this file I only add the static import and replace the two calls. The assertions should stay exactly the same. The check that matters is that toast() still reads the TUtils message view and does not call Toast.getText. It probably returns null when no toast has been shown, as lastToast did. Running the suite should confirm that both messages still match.